Four helper classes open the same rdm-client.db file, and each one hard-codes the schema version 1. The event query also hard-codes its fetch limit of 50. Bumping the version means editing every helper and keeping them in step, and a helper that is missed or wrong can break the upgrade. The version and the fetch size should each be defined once and shared.

DeviceEventDb, ClientSettingsDb, SchemaDb and CallDetailsDb all extend SQLiteOpenHelper on "rdm-client.db", and each passes the literal version 1 to the superclass constructor. SQLite keeps one user_version per file. If one helper ever declares a different number than the others, whichever opens second may take the onUpgrade or onDowngrade path without reason. I'm replacing every literal with RDMConstants.DATABASE_VERSION so a future bump is a single edit. That means all four constructors change together. I also need to check that the constant's value stays 1 for now, so existing installs see no version change.

The event fetch passes "50" as the query limit. I'm moving it into RDMConstants.DEVICE_EVENTS_FETCH_SIZE, which must be a String because query() takes the limit as a string. A test should check that every helper reports the same version through getReadableDatabase().getVersion(), and that the event fetch still returns at most the configured number of rows in ascending ID order.